The corporate contact record the meeting SDK exchanges has the wrong types for three fields. Department codes come through as a list but are held as a single string. Office phone and short phone are held as true/false flags, when they are actual phone numbers. Contact details therefore lose or garble data when passed to or from the SDK. The record should carry the department code list and both phone numbers as the SDK really provides them.

Right now CorporateContactInfoModel declares deptCodes as a String and officePhone and shortPhone as booleans, and its getters and fluent setters use the same types. A boolean can only say whether a number exists, not what it is, so the office and short numbers can never be shown or dialled. A list of department codes squeezed into a String also has to be parsed again by whoever reads it, or it gets mangled. The types just don't match the data the SDK hands over or takes.

My fix is to change the field types in place. deptCodes becomes an org.json JSONArray, and officePhone and shortPhone become String, with each getter and setter updated to match. I'm using JSONArray rather than a Java list or array because that is probably how the SDK payload already carries the codes, so no conversion layer is needed. The field names and the setters that return this stay as they are, so chained construction keeps working. Only the value types change. Note that mobiles remains a boolean even though mobile is a String. I leave that field alone because I have no evidence about what it carries.

Any callers that pass booleans or a String for these three fields will stop compiling, and those call sites need a look. The same goes for anything that maps JSON into this model by reflection or by field name, which now has to produce a JSONArray and strings. A test should round-trip a record through the setters and getters. It should check that a multi-element deptCodes array keeps its order and contents, that the phone strings come back unchanged, and that null values for all three are accepted.